Raising a mastery stat does not update the summon skill values right away. The summon bonuses are computed from the mastery value saved on the previous run, so a player who raises Summon_M sees their Fix_ summon values change only one run later. The Poison and Lightning mastery procedures lag the same way. Each Fix_ value should be its base plus a quarter of the mastery as it stands now, within the same run. This matters because players expect a stat change to show at once. The upkeep test should confirm this after a single tick.

Today SummonMasteryProcedure builds each summon's Fix_ value (soldier, resist, clay golem, bullet, mage, healing, fire golem, freezing skull) as its S_ base plus Fix_Summon_M / 4. Only in the final block does it copy Summon_M into Fix_Summon_M. A comment there says the copy must stay last, because moving it earlier would make the new Summon_M take effect in the same call. So the one-call delay is deliberate in the current code, but it is the behaviour I want gone. A player who raises Summon_M from 0 to 8 gets no bonus on that run and only sees the +2 on the next.

The cause is that every bonus reads the stored copy and not the live mastery. One fix the code itself suggests is to move the Fix_Summon_M copy to the top, so the bonuses then read a value that has just been refreshed. I'd rather have each bonus read Summon_M directly. That makes the result independent of block order and removes the ordering rule the comment had to defend. I keep the copy into Fix_Summon_M at the end, because other code may still read that field. I'd need to check before dropping it, and keeping it costs nothing. The "must stay last" comment goes, since order no longer matters for the bonuses. I also fix the Javadoc and the worked example to name Summon_M: S_Soldier 10 with Summon_M 6 still gives 11.5 under double division.

The same pattern sits in PoisonMasteryProcedure, which reads Fix_Poison_M, and in LightningMasteryProcedure, which reads FixLightning_M. Both get the same treatment and switch to Poison_M and Lightning_M, with their comments and examples adjusted. The lightning comment that explains reading before the update goes away. The upkeep test also checks FixStun, FixFireBolt and FixIceBlast, so the combat, fire and cold mastery procedures probably follow the same lagging pattern and need the same look. I should confirm that before the test is changed to expect a one-tick result.

Edge cases stay as they are. Without the capability, every read falls back to a fresh PlayerVariables and ifPresent writes nothing, so the procedure is still a no-op for entities without player variables. Division is still on doubles, so odd mastery values give fractional bonuses. Each field write still syncs on its own. I'm not touching that here, although batching the syncs could be a separate improvement. Lightning's step at 20 or more, which removes three effects, is outside this change, and I leave it alone.

One behavioural consequence is worth stating. Before, running the procedure twice in a row could give two different results if Summon_M had just changed. Now repeated runs give the same result, because the output depends only on the current S_ bases and Summon_M. Anything that relied on the delay, for example as a crude cooldown on mastery gains, would notice. I don't expect such a use, but a quick search for readers of the Fix_*_M fields is worthwhile.

For the test, UpkeepTest sets every mastery to 8 and every relevant base to 1. It currently runs "tick 2" because of the lag and has a comment explaining why. It should run a single "tick" and still assert 3 for each Fix value (1 + 8 / 4). The stale comment comes out. That pins down the important point: the bonus reflects the current mastery within the same tick. If the second tick were kept, the lag could quietly come back without the test failing.